DriverRemoteSerializer, and the other generated-style serializers beside it, are written against an in-house serialization layer in app.serializers4 and app.serialization.codec. That layer has its own method names, and its element-skip check takes no element index. The serializers should use the kotlinx.serialization encoding and descriptor API directly, so they read like normal plugin output and can be maintained against the library's documented contract. Optional fields must be checked per element when deciding whether to write them. The wire format, field names, indices and required/optional flags of DriverRemote must stay exactly as they are.

Right now DriverRemoteSerializer implements app.serializers4.GeneratedSerializer and builds its descriptor with app.serializers4.PluginGeneratedSerialDescriptor. It takes StringSerializer from the same package and reads and writes through StructDecoder and StructEncoder from app.serialization.codec. Those types use their own vocabulary: decodeStringField, decodeObjectField, endStruct, encodeStringField, encodeNullableField, and shouldEncodeElement(desc). Meanwhile Decoder, Encoder, KSerializer and SerialDescriptor already come from kotlinx.serialization. So the file mixes two APIs, and beginStructure hands back something typed as the in-house struct interface rather than the library's composite one.

The part that bothers me most is the skip check on the optional fields. shouldEncodeElement(desc) gets only the descriptor, so it cannot answer for a specific element. phoneNumber at index 2 and profilePictureUrl at index 3 get the same answer whatever the format wants for each. The library's CompositeEncoder.shouldEncodeElementDefault(descriptor, index) is the per-element question, so the calls become shouldEncodeElementDefault(desc, 2) and shouldEncodeElementDefault(desc, 3). The surrounding logic stays as it is: a null optional is dropped only when the check is false and the value is null; otherwise it goes through encodeNullableSerializableElement. The two branches are written with inverted conditions but mean the same thing, and I'll keep that shape rather than tidy it here.

The mapping is mostly one to one. CompositeDecoder and CompositeEncoder come in as imports. The decode path uses decodeStringElement, decodeSerializableElement (still passing the current value as the previous one, so a repeated key is decoded again with the earlier value) and endStructure. The encode path uses encodeStringElement and encodeNullableSerializableElement. For GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer I'll write kotlinx.serialization.internal fully qualified instead of importing them. That keeps it obvious at each use that these are the library's internal classes and not the old app.serializers4 ones. It also avoids an import block where the two same-named classes could get confused during the transition. I could keep a thin adapter in app.serializers4 and leave the call sites alone, but that only hides the index problem and keeps a second API alive.

Everything that ties an element to its index must stay the same. The descriptor name string, the four addElement calls and their optional flags (firstName and lastName false, the other two true), the order in childSerializers with LocationUtils.wrapSerializer on the two optional strings, and the switch cases 0 to 3 with mask bits 1, 2, 4, 8 all keep their order. The mask is still passed to the DriverRemote constructor, which probably rejects a missing required field. The DECODE_DONE case that ends the loop and the default case that throws for an unknown index keep their behaviour.

This can't be done in isolation. ActiveRideEventSerializer uses DriverRemoteSerializer.INSTANCE as a child, and it, CanceledEventSerializer and InternalEventViewSerializer all sit on the same in-house types. InternalEventViewSerializer even uses short names like j and b for addElement and beginStructure. They should move together so nothing still implements the old interface. After that I need to check whether anything else still references app.serializers4 or app.serialization.codec before those packages can go.

For tests, I'd pin a round trip of a fully populated DriverRemote and check the output field names. Decoding input without phoneNumber or profilePictureUrl should give nulls. Input missing firstName or lastName should fail. A duplicated optional key should decode without error. On encode, a null optional should be left out under default settings, and written as null when the format is set to encode defaults. That last case is where the per-index shouldEncodeElementDefault call actually matters.